The Tencent native ad reports its events the wrong way round. Listeners hear "clicked" when the ad finishes rendering and "loaded" when the user taps it. Callers that react to these events misbehave. The events should fire in the right order, loaded first and clicked only on a tap.

In TencentNativeAdProvider, onRenderSuccess stores native_ad_last_show_millis in MMKV and then calls listener?.onClicked(). onADClicked calls listener?.onLoaded() before logging the ad_click event and closing through adStateListener. The two listener calls are simply swapped, so every successful render looks like a click to the caller. I'll swap them back and leave the MMKV write, the Umeng event and the adStateListener calls where they are. The ByteDance native provider has the same swap in its render and click callbacks, so it gets the same fix.

A test should attach a NativeAd.Listener that records events. It should load a native ad and wait until it shows, then assert that only "loaded" has been seen. After a click on the container's child view, it should assert that the events are exactly loaded then clicked. This should hold whichever platform serves the ad. I probably also want to check that no caller relied on the old inverted behaviour.